Several tests clear the board by hand before setting up a position: each loops over all 26 points, including the bars, setting them to empty. The loop is copied across RulesTest and JobsTest. I want one shared way to empty the board, so that every test clears it the same way and the setups read more clearly.

Right now largerDieBearsOffOnlyTheFarthestChecker in RulesTest opens with a loop from 0 to below 26 that calls board.setPoint(i, ' ', 0). JobsTest repeats the same loop twice, against game.board, after rolling dice. The indices 0 to 25 probably cover the 24 points plus both bars. Each copy has to get that bound right on its own. I'll add a static helper on RulesTest that takes a Board and runs that loop. I'll make it package-visible so JobsTest can call it through the class name. A base class or a separate utility file would also work, but one small static method in the test that already holds board helpers is enough.

Behaviour has to stay the same. The helper must run over exactly the same range with the same empty colour and zero count, so the tests set up identical positions. No new assertions are needed. The existing tests passing unchanged is the check.